Service responses are checked for success by comparing the return code against a hard-coded "0" string, and this is scattered across many classes. We want every such check to refer to the shared success value that ServiceResponse exposes. That way the meaning is explicit and lives in one place.

In ActivityTopicService, after calling omp.work.poppublish.getPopPublishDef, the code tests popPublishDefRest.getReturncode().equals("0"). If that fails, it falls through to two empty lists. The same literal "0" appears in ActivityExecuteImpl, ActivityExeService, ActivityDefService, JoinActivityImpl and others. Some use equals, some equalsIgnoreCase, and some put the literal first. The literal hides what it means and spreads one protocol detail across the codebase. I plan to use ServiceResponse.SUCCESS and keep each comparison's direction and method as it is. Presumably SUCCESS is the string "0", and I still need to confirm that. If it isn't, behaviour changes.

In this file I touch only the one comparison. The non-zero branch still yields empty lists. A receiver-side equals would still throw if getReturncode() returned null, same as today. Wherever SUCCESS is used, its import must resolve. A test should pin down that a "0" response still parses showActivityDay and that a non-zero code still produces empty lists.